The domestic home screen, like the screens around it, is hard to read and easy to break. The wait-dialog calls use unclear one-letter names, and the shared app state is reached through names that differ from screen to screen. For example, one screen writes the phone's address under one field name while another reads a different one. Each shared value should have a single descriptive name that every writer and reader uses, and the wait dialog should be called through its readable show and dismiss methods. The connect flow should behave exactly as it does today.

Today the connect flow in DomesticMainActivity opens a wait dialog with d.b(this, text) and closes it with d.g() on every path that ends an attempt. Those paths are the Hi, Nova and MStar successes, their error branches, the "6666" and "7777" replies, the no-TF branch, the all-three-failed check and showConnectWifiDialog. Along the way the screen writes a number of shared values: AppConstants.mode (1, 2 or 3), model and netctrlModel, sNames and zeroValues, tfCardInserted, legacyWifi, browseConfig.url and MessageService.running.

The problem is that the same piece of state goes by different names in different places. CamFragment writes AppConstants.ipAddress, while this screen checks deviceIp against "0.0.0.0". HiVideoActivity uses capabilities and isRearCamera for what is really a folder list and a single-resolution flag. I am consolidating AppConstants into one class where each value has exactly one name. That means this screen has to move to those names: connectMode, deviceModel, netCtrlModel, settingKeys, settingValues, hasSdCard, standardDevice and BrowseConfig.browseUrl. MessageService.running becomes isRunning, and the service itself still needs a look so its declaration matches.

I considered keeping the old fields as aliases, or putting accessors in front of them. I am renaming in place instead, because an alias would keep two names for one value, and that is exactly how a write under one name ends up read as a default under the other. For the dialog, the library already offers WaitDialog.show and WaitDialog.dismiss, so I swap the import and call those directly. HiVideoActivity is making the same switch, and a local wrapper would only add another name to learn. Every literal, condition and branch stays as it is. The Hi probe still waits for NORM_REC before recording success. Chip values stay 1, 2 and 3. The netctrlmodel fallback to model when the key is absent is unchanged.

The risky part is coverage of the dismiss calls. If one terminal path keeps the old form or is dropped, the spinner stays on screen. So I convert every d.g(), including the one at the top of showConnectWifiDialog and the one in the all-failed block. The comments and the class javadoc that mention mode and legacyWifi need the new names so they stay accurate. In the consolidated class, standardDevice defaults to true, and the Wi-Fi check only ever sets it to false. I still need to confirm that legacyWifi started out true as well, so the meaning doesn't silently invert. hasSdCard keeps the same expression, true only when the parsed value is 1.

Outside this file, every reader of the old names has to move too. That includes CamFragment, HiVideoActivity, the live screens that probably branch on the chip family, and whatever reads the setting lists or the SD flag. Because the old fields disappear from AppConstants, the compiler will flag any leftover reference, which is the main safety net here. The other unclear library calls elsewhere, such as the logger and the network utility, are getting the same treatment, but only the dialog appears in this screen.

A test should pin down the observable contract. Each probe's success sets connectMode to its number and dismisses the dialog. A missing netctrlmodel falls back to model. initChannelLists fills settingKeys and settingValues with twelve entries each. The wrong-Wi-Fi dialog appears once after all three failure flags are set. An address written by CamFragment is the one this screen compares with "0.0.0.0".